Several paging tests each carry the same anonymous adapter observer that records the start and count of the latest inserted rows. The duplication should go, so that every such test captures insertions the same way and any fix is made once.

Today MainActivityTest, LibrariesActivityTest, NewsListTest and BooksDisplayActivityTest each build a two-element int array. Each registers a RecyclerView.AdapterDataObserver whose onItemRangeInserted writes start into slot 0 and count into slot 1. The tests then scroll, wait with waitFor, and assert on those slots, for example that the insertion starts at 50. BooksDisplayActivityTest writes the array as {0, 0} rather than new int[2], but it behaves the same. I'll move this into StandIn next to waitFor as a static helper that takes the RecyclerView, registers the observer on its adapter and returns the array. Each test then imports it statically. StandIn needs the androidx RecyclerView import.

I'm keeping the bare int array instead of a small result type so the existing assertions on inserted[0] and inserted[1] stay untouched. Only the last insertion is kept, as before. The observer has to be registered before scrolling, or the page-2 insertion is missed, so each call goes exactly where the old block was. The adapter must exist at that point, as it already must. There is no new behaviour to test. The existing paging assertions, such as start 50 in MainActivityTest, should simply still pass.